The splash screen looks up the connectivity service with a bare "connectivity" string, and a comment is needed to explain what that string means. Readers should be able to see at once which system service is requested, and a typo should fail to compile rather than fail at runtime. Behaviour must not change.

In SplashActivity, the start-up code calls getSystemService with the literal "connectivity" and casts the result to ConnectivityManager. A comment next to it says that the literal is the value of Context.CONNECTIVITY_SERVICE. That comment only exists because the literal hides the intent. I'll pass the framework constant Context.CONNECTIVITY_SERVICE directly and drop the comment, since the code then explains itself. The file doesn't import android.content.Context yet, so I need to add that import next to the existing android.content.Intent import.

The constant has the same value as the string, so getSystemService returns the same manager. The activeNetworkInfo check that sets networkState.isConnected and the offline path that follows stay exactly as they are. A test, if any, only needs to confirm that the splash still reports connected or offline as before. Other files in the project probably use similar literal lookups and are worth a look.